The dialog code and many other call sites rely on a helper, AppSettings.q, to decide whether a string such as a title, content, button label, package name, URL or task id counts as missing. The name says nothing about what the helper checks. Readers have to look up its definition, and the dialog's own doc comment has to repeat the cryptic name. The helper should have a name that says it tests for emptiness, used the same way at every call site, so that visibility and control-flow decisions read plainly. Behaviour must not change anywhere.

In CommonPromptDialog, every branch that depends on user-supplied text goes through AppSettings.q. It decides several things. shouldKeepOnCreate keeps the dialog only when q is false for content. initViews hides titleView and centres buttonView when the title fails the check. It hides buttonView when content fails. It uses the single-button text to choose between the buttonView1/buttonView2 pair and messageView. Labels are overwritten only when the check is false. The doc comment above shouldKeepOnCreate also names q. The logic is sound, but the single-letter name hides what is being tested.

The cause is just naming. Every caller uses q as an "is this string empty" predicate: package-name guards before getPackageInfo, URL guards before starting a download or opening a privacy link, the router prefix check in EncryptInterceptor, and null-safe calls on optional fields such as appDetailInfo?.developerName. Some call sites mix it with TextUtils.isEmpty. One option is to swap each call for TextUtils.isEmpty. I won't do that, because I haven't confirmed that q behaves exactly like it for null and every other input, and some callers rely on the current result before using a !! dereference. Renaming the helper itself to isEmpty keeps its body and semantics unchanged. Only the name changes.

The rename has to reach every caller in one go or the build breaks. In this file that means the shouldKeepOnCreate return, the title, content and single-button checks, and the left, right and single label guards. The doc comment needs the same update, and so does the comment in AppDownloadClickListener that mentions q by name. Some callers elsewhere use the fully qualified com.bumptech.glide.AppSettings. Those need the same rename, and I still need to search the whole project for any remaining q references, including Java callers.

No edge cases change, because the check stays the same. Empty content still means the dialog is not kept. A null taskId still routes to DownloadPauseEvent rather than hitting the !!. A test should pin the dialog's visibility matrix: no title means titleView is gone and buttonView is centred; empty content means buttonView is gone; no single-button text means the pair and divider are visible and messageView is gone; with single-button text the reverse holds. It should also cover null and "" inputs for shouldKeepOnCreate, so the renamed helper is shown to give the same results as before.